The subtitle note list screen, along with many other files, still imports helpers from package paths that no longer match where those helpers live: scrollToPositionTop, orZero, AppLauncher and EventBusHelper. The screen needs to compile against the current layout without changing how it behaves.

This file imports scrollToPositionTop from extensions, orZero from nullsafe, EventBusHelper from utils, and AppLauncher from app.util2. The sibling files point to where these helpers are declared now. showStyledDialog sits in app.translation, orZero in ext, and EventBusHelper in app.util2. The launcher lives in app.util2 under the name ActivityNavigator. The mismatched paths are probably why the file does not compile.

I'll fix only the imports. For the launcher I use an import alias, ActivityNavigator as AppLauncher, the same way the other call sites do. That keeps every AppLauncher reference in the body working. The alternative, renaming every usage, would mean a larger, noisier change across many files. EventBusHelper keeps its own name, so it needs no alias. The Subscribe annotation still comes from greenrobot. Nothing else in the file should need to change, but I still need to check that the @Subscribe handlers and the registration calls resolve against app.util2.EventBusHelper. The real check is that the whole module compiles, along with a quick pass through note list scrolling.